The spending module's network authorization interceptor no longer compiles after shared code changed. The dispatcher provider now sits in a package with a different name, and the result type exposes failure as a property rather than a method. The interceptor needs updating so the module builds again.

Today `NetworkAuthorizationInterceptor` imports `DispatcherProvider` from the `dispatcher` package. It also checks the token result with a `isFailure()` call inside the `when` block. That branch decides between two paths. When the error is `TokenRepository.NoNetworkConnection`, it logs the error and returns a local 500. Any other token error triggers a refresh and a retry. The shared package has probably been renamed to `dispatchers`, and the result API probably now exposes `isFailure` as a property, so both references break.

The fix is mechanical. I point the import at `dispatchers.DispatcherProvider` and read `token.isFailure` as a property. Nothing else changes: the cast to `ErrorResult`, the no-connection check and the retry path stay as they are. I still need to check the other modules for the same import and call. Tests should confirm that a no-connection token failure still yields the local 500 and that other token failures still refresh and retry.